This activity base class no longer matches the APIs it builds against. Its calls into the device-feature helper and the application singleton still use the old access forms (for example the `getInstance()` and `getRestartAppOptKey()` getters). It also declares its own protected `isResumed()`, which probably collides with the platform activity's method of the same name. The class should build and work against the current helpers. It should keep tracking its own resumed state under a name that does not shadow the platform's, so subclasses can tell the two apart. Behaviour should not change.

Right now `dispatchCreate` returns early through `DeviceFeatures.isAndroid10OrLater()` and otherwise calls `handlePreCreated`. `getActionBarSize` takes its context from `BaseApplication.getInstance()`, and the restart helper puts `restartOpt` on the intent under `BaseApplication.getRestartAppOptKey()`. The related code now uses new access forms. `DeviceFeatures` is reached through `instance`, and `BaseApplication` exposes `instance` and the key names as properties such as `exitModeKey` and `restartIntentKey`. So these calls here go stale. I will move them to `DeviceFeatures.instance.isAndroid10OrLater()`, `BaseApplication.instance` and `BaseApplication.restartAppOptKey`. The Android 10 early return, the display-metrics lookup and the restart extra should keep doing exactly what they do now.

The `isResumed()` helper only returns the private `resumed` flag. An Activity already has a public `isResumed()`, so declaring a protected one in a subclass most likely either fails to compile or quietly confuses the two meanings. I could drop the helper and rely on the platform method, but that would change behaviour. Our flag is set to true only after `onResumeSetup` and `onResumeExtra` run, and the comment says it is still false inside those hooks. Renaming it to `isUiResumed()` keeps that timing and makes the difference clear, so I will update the comment to match. Every subclass that calls the old name needs a look. After the rename, such a call would bind to the platform method and its different timing, so each one has to move to the new name deliberately.

A test should check three things. The flag reads false inside both resume hooks and true afterwards. `dispatchCreate` skips `handlePreCreated` on Android 10 and later. The restart intent carries `restartOpt` under the key from `restartAppOptKey`.